The group order comment screen no longer compiles against the shared UI components. The image item now takes its click callbacks under different parameter names, and the result dialog's message no longer accepts a nullable string. The screen should build again and keep its add-photo, delete-photo and result-dialog behaviour.

GroupOrderCommentActivity builds ImageItem with callbacks named addImageListener, for the "add" tile, and delPicListener, for a picture thumbnail. It also passes a possibly-null message into ResultDialog.Builder.setMessage. The shared ImageItem and ResultDialog APIs appear to have been tightened. Other screens are being moved to the parameter names addClick and deleteClick and to a non-null message, so this activity fails to compile. I'm renaming the named arguments to addClick and deleteClick and leaving the lambda bodies unchanged. The delete path still removes the same index from both picAdapter and images, which depends on the add tile staying last.

For the message I use message.orEmpty() rather than a non-null assertion. A failed submit with no message text then shows an empty body instead of crashing. Other screens make the same choice. A test should check that adding and deleting a picture still keeps images aligned with the adapter, and that a failure with a null message opens the dialog without throwing.